Unfavouriting a share from its details screen leaves the cached favourite behind when the screen is opened from a feed row. The star and the local favourites list then disagree with the server. Removing a favourite should clear the cached entry whichever screen opened the details.

In ShareDetailsUncollectCallback, when the server confirms the uncollect, the callback deletes the CollectEntity row through CollectDao.deleteByOwnerAndId and then refreshes the view. With activity.flag equal to 0 it uses AppConfig.sessionKey as the owner. Otherwise, which the activity's docs describe as the case when it is opened from a feed row, it uses shareData.getUid() turned into text. If the cached favourite rows live under sessionKey, as the flag-0 branch assumes, the uid-keyed delete probably matches nothing and the stale row survives.

The fix is to use sessionKey in both branches. The branch itself stays for now, even though both arms become the same. The code that writes favourites, probably the collect callback, still needs a look to confirm it stores under sessionKey whatever the flag. A test should open the details with flag 1, uncollect, and check that the row keyed by sessionKey and shareData.id is gone.